When a topic page's layout has no title of its own, the page heading falls back to whatever title came with the launch, which may be missing or wrong. The heading should show the topic's name taken from its hero instead. Separately, we want a test that opening an entity the host doesn't have shows the load error.

Right now EntityLayoutActivity builds EntityLayoutState.Loaded using layout.title, and if that is null it goes straight to the EXTRA_TITLE intent extra. A topic opened through ActivityArguments.TopicLayout probably carries no title extra, so a layout without a title leaves the "entity title" empty even though its hero component clearly names the topic. I'll put a middle step in that chain: the hero component passed through heroTitle. The order becomes the layout's own title, then the hero's title, then the intent extra. That keeps explicit titles winning and keeps the extra as the last resort. I'd rather do this than make the navigator pass a title, because only the layout actually knows the name.

The test opens topic "t-2". It waits for a card headline, then checks that "entity title" reads "Sports" and that "entity hero" still exists. In the same test, showNavigator is sent to ShowEntity("missing"), and I check that "This page could not be loaded." appears, so the error path is pinned too.